The punching-block item's right-click procedure carries clutter. It keeps the spawned entity in a local variable that is never read, and it needs an Entity import only for that variable. This should be tidied so the code reads plainly. Behaviour must not change: the block still spawns on server levels, and the stack still shrinks by one.

Right now `execute` declares `Entity punchingBlock = null`, then assigns it the result of a ternary. On a `ServerLevel` that result is the return value of `PUNCHINGBLOCK.get().spawn(...)` at `BlockPos.containing(x, y + 1, z)` with `MOB_SUMMONED`, and otherwise it is null. Nothing reads the variable afterwards. The ternary exists only to produce a value, so I'll replace it with a plain `if (world instanceof ServerLevel _level)` that calls `spawn` and discards the result. That also lets me drop the `Entity` import. I'm tidying the punching block's hurt procedure the same way, where `dmg` only copies `amount`.

Behaviour stays as it is. The spawn happens only on a server level, and `itemstack.shrink(1)` stays outside the condition, so the stack shrinks on the client too, as the doc comment describes. A test should confirm that one entity spawns one block above the clicked position on the server, that nothing spawns client-side, and that the stack count drops by one in both cases.